The assets-and-audio test still refers to the default font asset as `Assets.defaultShader`. That name is misleading, because the asset is a font and the test looks up a glyph in it. The test should use the font's proper name, `defaultFont`, so it reads correctly and compiles against the current `Assets` API.

The test waits for `LoadingScreen` and then asserts that `Assets.white`, `Assets.atlas` and `Assets.defaultShader` are loaded. Later it calls `Assets.defaultShader.getGlyph('A')` and expects a non-null glyph. A shader does not have glyphs, so this field is clearly the default font asset under the wrong name. Nothing else in this file changes, so the `Assets` class has probably already exposed the field as `defaultFont`, or will in the same effort. I still need to check that, because the test will not compile if the field is missing.

The fix is only a rename at the two places the test uses it. The loaded-check during the loading phase and the glyph lookup after the game scene appears both switch to `Assets.defaultFont`. Keeping an alias for the old name would carry the confusion forward. What the test checks stays the same: the font is loaded early, and it can return a glyph for 'A' once loading completes.